The legal-text view model factory, and the members injectors next to it, are typed against an unclear provider interface, Provider3, which is imported from an unnamed package instead of the standard injection provider type. As a result these classes do not fit cleanly with the rest of the dependency-injection wiring, which expects the standard javax.inject Provider. The factory should implement the standard provider type and accept standard providers for all six of its dependencies. Callers can then pass ordinary providers and the injection graph can treat the factory like any other provider.

LegalTextViewModel_Factory currently implements Provider3 and holds six Provider3 fields: the fetch-legal-terms use case, the string provider, app config, analytics, the job holder and the logger. Both its constructor and the static create method take Provider3 arguments. The class comment says the view model is built with the use case passed to the constructor and the AppViewModel base fields set afterwards, so the factory only ever calls get on these providers. It relies on nothing specific to Provider3 beyond that. Provider3 comes from an odd "unnamed" package whose purpose is unclear, while MembersInjector already comes from dagger, so javax.inject.Provider is the natural type here.

I am switching the implemented interface, the six field types and the parameter types of the constructor and create to javax.inject.Provider, and replacing the import. The argument order and the body of get stay as they are. I could leave Provider3 in place and adapt at call sites, but that would spread wrapper code around for no benefit. The sibling members injectors for LegalText, SessionExpired, RangeSelector and LocationInfo need the same treatment so that one provider instance can feed both a factory and its injector. I also keep the existing parameter orders as they are, including LocationInfo's injector, which starts at stringProvider while its factory begins with the constructor dependencies. More files probably reference Provider3, such as component code that calls create, and those still need a look so that nothing passes a Provider3 where a Provider is now expected.

The raw, untyped Provider means the casts inside get remain the place where a mismatched binding would fail, just as before. A test should build the factory from six javax.inject providers, call get, and check that the use case reaches the constructor and that each AppViewModel base field receives the matching provider's value.